When someone enters a live room, the commercial delegate should show that arrival in its event view. The existing test covers another kind of event but not user entry. An end-to-end test is wanted so entry notices don't silently stop appearing.

Right now CommercialDelegate receives entry events through onEventMainThread, typed on EnterRoomMessage. If the handler exists and isEnterRoomEnabled() is true, it posts a Runnable. That runnable checks eventHandler again, because release may null it first, and then passes the message on. CommercialEventController.showEnterRoom also takes EnterRoomMessage and returns early on null. I am moving both signatures, and the delegate's import, to UserEnterEvent so they match the event that is actually published. Other subscribers or publishers of the old type still need a look.

For the test I would rather push a real PublicMessage through PublicMessageDispatcher than call showEnterRoom directly. That way I also cover the path from a type-13 public message to the delegate, which presumably becomes a UserEnterEvent; I should confirm that. Setup copies the neighbouring test: Fresco init, the same odd onClick.INotificationSideChannel call, setup with DelegateRoomType.DEFAULT, then load. The delegate posts its work, so the main looper must be idled before asserting. The test should check that the event view is VISIBLE and shows the message content, "u5 came in", not just the nick. It then releases the delegate. If isEnterRoomEnabled is false for DEFAULT rooms, the test should catch that.